The class in the app package that owns the rate-me dialog, with its entry points showRateMe and RateUs, is called CalledClass. The name says nothing about what the class does. Anyone reading ShareActivity's onRate handler, the comment on rate_type, or the share tests has to open the class to learn that it is the rating prompt. The class should have a name that states its purpose, and every caller, comment and test should use that name. Behaviour must not change: the dialog shows, dismisses and records ratings exactly as before.

At present the rate-me logic sits in a class named CalledClass, which has static methods RateUs(Context) and showRateMe. ShareActivity.onRate calls CalledClass.showRateMe(this). The javadoc on ShareActivity.rate_type says it is reset to -1 "for the actions that CalledClass lists". ShareTest imports CalledClass and uses both entry points. The name comes from no concept in the app, so every call site reads as noise. I want the class to be named after the thing it manages, so I'm renaming it to RateDialog and keeping it in the same app package.

A rename is the whole change. The alternative the code half-suggests is moving the methods onto ShareActivity, since it already owns rate_type. I'm not doing that. RateUs takes a plain Context, and the tests call it and showRateMe independently of the activity's lifecycle, so a standalone class still fits. The method names RateUs and showRateMe stay as they are. Renaming them as well would widen the change for no gain in clarity. RateUs also carries @SuppressWarnings("unused"), which hints that it is reached some way the compiler can't see. Keeping that name stable is the cautious choice.

Besides the class itself, I need to update the import and call in ShareActivity, its rate_type comment, and the import and every call in ShareTest. Other callers may exist, for example EditeurActivity or something triggered from Ads. A project-wide search for CalledClass is needed so nothing is left pointing at the old name. That search should also cover string references such as reflection, layout onClick attributes or proguard rules, which the compiler would not flag.

The tests should pin down that behaviour is unchanged under the new name. Dismissing the dialog with X, Share, cancel, or a low rating without feedback still sets rate_type to -1. A rating of 5 leaves it at 5 and stops RateMeDialogTimer from showing the dialog again. RateUs still shows nothing for the first six calls while first_use is recent. After first_use is moved back four days, it still shows the dialog on the sixth call only. After a rating it shows nothing. The existing test bodies already assert all of this, so only the references change.